The shared date helper lives in `app.common` under the odd name `DateUtil2`. One caller already imports it with an alias just to read it as `DateUtil`. The helper should be renamed to `DateUtil` everywhere, so callers use one clear name with no alias and behaviour stays the same.

The helper is a Kotlin `object` called `DateUtil2`. It exposes `formatNow` and `isExpired`, plus a `@JvmStatic instance` property that returns itself. Callers reach it in two ways: directly, as `DateUtil2.formatNow(...)` in popups such as `MyshopPushPopup`, `OrderCompletePushPopup`, `BottomPopup` and `PopupTracker`, or through `DateUtil2.instance`, as in `AppPreferences`, `InAppUpdateHelper` and `AlarmSettingView`. The "2" suffix adds nothing, and one presentation file already imports it as `DateUtil2 as DateUtil`. Renaming the object is cleaner than adding more aliases. I'll leave the `instance` property in place, retyped to `DateUtil`, so both call styles keep compiling.

The work is mechanical. I rename the object and the type of `instance`. In this popup, I update the import and the `formatNow("yyyy.MM.dd")` call in the `secondButton` handler. Every other importer gets the same edits, and the aliased import becomes a plain import. I should also search for any Java callers or remaining references to `DateUtil2` and check that no other `DateUtil` in `app.common` would clash. A test only needs to confirm that the formatted date strings and the `isExpired` results are the same as before.